The Resources screen test only checks that stored sections and their first articles are listed. It never checks that tapping an article opens its detail. A regression in article navigation, or in how the detail view renders an article's body, would go unnoticed. The test should also tap an article in the list and confirm that the article's body text appears. The list content should be gone once the detail is showing.

The existing test, resourcesListsTheStoredSections, seeds sections in the form the data sync stores them. Each section gets articles with a title and summary but no components. It then launches the app and waits until "Health article 1" appears. Its assertions cover section titles, the first three articles per section, the "See all" entry, and that the featured section is skipped. Nothing exercises the tap path from list to article detail. The comment does not yet note that the detail's header row renderer is not present, so the title alone cannot prove the detail opened.

My plan is to give the first article of each section a single BodyComponent whose text is the title plus " article 1 text". The detail then has a body distinct from anything in the list. A title check would be ambiguous because the title also shows in the list. The body string only appears once the detail renders. I tap "Health article 1" with AppLauncher.tap on the decor view and assert that the tap found a target. Then I settle until the body text shows up and assert it is present while "Money article 3" is not, which shows the list was replaced and not just added to.

The body is set on articles.get(0) before setArticlesFromJson. That way it is stored together with the rest of the article the way the sync would store it. Only article 1 needs a body, and the other articles stay bare. I will update the doc comment to describe the tap-to-detail step.